When the exam screen's host fragment is recreated, for example after a configuration change or process restore, the true-exam and simulated-exam child fragments are added again, leaving duplicates stacked in the container. The screen should end up with exactly one of each, keeping their state.

Right now initFragments always adds trueFragment and simFragment to fgt_container without tags, then shows the true one and hides the sim one. The child fragment manager probably restores its fragments on its own when the parent is recreated. So the restored instances stay in the container next to the freshly added ones, and the host's fields point at the new copies rather than the restored ones. That probably leaves overlapping views and lost state.

I will give each add a tag, "exam_true" and "exam_sim", and look both tags up with findFragmentByTag first. If a lookup returns the right type, I reassign the field to that instance. Otherwise I add the new one. Doing the check per fragment also covers a restore where only one of the two comes back. The instanceof checks guard the cast and ignore anything of the wrong type. The show/hide call then works on whichever instances the fields hold.

One thing I leave open is the visible tab after a restore, which always goes back to the true exam. A test should recreate the host and check that the container holds exactly one fragment per tag and that the fields point at those same instances.